Coroutine code in the project gets the suspension marker through local holders with unclear names (ti0, ie0, SuspendMarker, or an alias named CoroutineSingletons) rather than the standard library. It should use Kotlin's own marker everywhere so suspension checks agree and the code reads plainly.

In RangeZoomGesture, the x method sets its local `suspended` from `ti0.COROUTINE_SUSPENDED`. That marker lives on a local class with an unclear name, and other files do the same thing through different holders: ie0, an aliased ti0, and SuspendMarker in the Java file. A state machine has to return the exact marker the coroutine runtime compares against. If any holder is not the library's singleton, probably a suspending call gets taken for a finished result. So I am importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and using it directly, not keeping a holder or an alias. Java code reaches the same value through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

The label handling and throwOnFailure path stay as they are. Only the source of the marker changes. The other users of ti0 and ie0 have to move in the same sweep. After that I still need to check whether those holders can go. A test should drive a gesture that suspends, resume it, and check that it finishes through the label == 2 path.